The model cursor decides node kinds by comparing against bare integers such as 0, 2, 3, 6 and 7. A reader cannot tell which kind each number means without looking it up, and a typo or a renumbering would go unnoticed. I want these checks to use the project's named node-type constants from NodeType so the code is readable and stays consistent with the rest of the library. Behaviour must not change at all: every navigation method and getNodeType should return exactly what they return today.

Right now the cursor compares node types with literals in several places. In the positioning code, 2 marks an attribute and 6 a namespace node, and each looks up its index in the parent's attribute or namespace array. getNodeType returns 7 when the cursor sits on an element end. The attribute/namespace stepping switch treats 0 as an element and 2 or 6 as attribute or namespace, and it uses `2 == type` to decide whether the current node has the same kind as the call. The document-order walk switches on 0, 2 and 3 for element, attribute and root, and while climbing it checks for 0 to stop on an element end. None of this is wrong, but the meaning lives only in the comments.

The project already has a NodeType class in com.allezo.xml, so I import it and use ELEMENT, ATTRIBUTE, ROOT, NAMESPACE and ELEMENT_END. I am not adding an enum or a local set of constants. That would fork the definitions, and the cursor has to keep returning plain ints from getNodeType anyway. One constraint matters: these names appear as case labels, so the NodeType members must be compile-time int constants, meaning static final fields with constant initialisers. I need to confirm that in NodeType. I also need to confirm that their values match the literals I am replacing: ELEMENT 0, ATTRIBUTE 2, ROOT 3, NAMESPACE 6, ELEMENT_END 7. If any of them differ, the behaviour changes without anyone noticing.

For the edge cases, the same-kind test for attribute versus namespace must keep its current meaning. An attribute call made from a namespace node, or a namespace call made from an attribute, still returns false without moving. The root case must still return toFirstChild directly, with no end step. I should also scan the rest of the file for any remaining bare type numbers so the cleanup is complete. No other file needs to change.

Tests should pin down behaviour rather than structure. getNodeType should report NodeType.ELEMENT_END after stepping past a childless element, and attribute and namespace nodes should report their own types. Moving between attributes should never cross over into namespace nodes, and the reverse should hold too. A full document-order walk from the root should produce the same sequence of types as before, ending with false once the cursor climbs past the root.